RoomGraph, the room graph that loads room links and aliases from a file and finds paths between rooms, is built entirely on raw collections. Every read needs a cast, the compiler emits unchecked warnings throughout, and findPath hands callers an untyped List that they have to cast back to steps. A few local names in the loader, such as extensions and bfname, also hide what they hold. The class should be fully typed with clear local names, so misuse is caught at compile time. Its behaviour, public field names and method names must stay exactly as they are.

Right now links and aliases are raw HashMaps. getCanonical casts the result of aliases.get, and the fuzzy match loop walks links.keySet() with a raw Iterator and casts each key. findPath takes a raw HashSet for blocked rooms and returns a raw List. Inside it, queue, prev, via and visited are all raw, and the final path is declared as a raw LinkedList even though it is built with a RoomStep type argument. addRoom takes a raw List of exits plus a raw map and set. The loader keeps parallel raw ArrayLists for names, aliases and per-room exits. Every one of these reads goes through a String or List cast. Nothing is wrong at runtime today. The cost is the warnings and the fact that the element types live only in comments and casts.

The types are clear from how the data is used. links maps a room name to its list of exit strings, so it becomes HashMap<String,List<String>>. aliases maps an alias to a room name, so it becomes HashMap<String,String>. prev and via map a room to its predecessor and to the exit used to reach it, both String to String. queue and visited hold room names. exitsPerRoom holds copies of currentExits, so it is ArrayList<List<String>>. findPath returns RoomStep objects, so its return type becomes List<RoomStep>. With these types in place, every cast in the class can go, and the diamond operator covers the constructors.

I am not wrapping things in unmodifiable views or swapping HashMap for Map in the public fields. links and aliases are public final fields, and other code may reference the concrete HashMap type. Changing that goes beyond typing. The goal is the same behaviour with static types. For the same reason the loader's parsing logic and the alias ambiguity rules stay exactly as they are: an alias that equals its own room name, or collides with a real room name, is skipped; an alias claimed by two different rooms goes into the ambiguous set.

Renaming locals is safe because they are confined to the loader method. currentRoomNameSet becomes roomNameSet, extensions becomes aliasRooms, and bfname becomes ambiguous. The name ambiguous matches addRoom's ambiguous parameter, so the call site reads naturally. Returning Collections.emptyList() from a method declared List<RoomStep> still infers correctly.

The signature changes are where callers may be affected. Changing findPath's return type from List to List<RoomStep> is source-compatible. Raw callers still compile, and typed callers can drop their casts. The blocked parameter becoming HashSet<String> accepts raw sets with only a warning. Anyone who used to put non-String values into links or aliases would now fail to compile, but that would already have broken the casts at runtime. Call sites of findPath and any direct users of links or aliases elsewhere in the project probably deserve a quick look to remove now-redundant casts. The erased signatures are unchanged, so binary compatibility holds.

A test should load a small room file and pin the behaviour down. It should check that findPath returns RoomStep entries in order, with the right exit and room for each step. It should cover blocked rooms being avoided and unknown rooms yielding an empty list. It should check that an alias shared by two rooms is recorded as ambiguous, and that an alias equal to a real room name is ignored. Those checks confirm the renamed locals still feed addRoom the same data.